The membership panel content and the other composable bodies near it are hard to read and review. They depend on shared helpers whose names are short, meaningless tokens: the three-argument composable interface, the tuple type for plan options, the composer's "nothing stored yet" sentinel, and the icon type. You cannot tell what a line does without looking up each symbol. The helpers should carry names that say what they are, and every user of them should be updated to match. Runtime behaviour must stay exactly the same. This matters because these panels change often, and unclear names make mistakes easy.

The membership panel builds its body in an e(...) override. It declares that it implements d61, builds a list of ff4 plan options, and for each option reads the label, tier and billing cycle through the f, g and h fields. Around each action it repeats one pattern: it fetches the stored value with composer.M() and rebuilds the action only when a change check fires or that value equals u60.a. It passes icons to ComposeUtils2.ThemedLabel cast to ph1. None of those four names tells the reader anything. The comment beside the memo check even has to explain u60.a in prose, so the name is doing no work at all.

The need is readability, not a behaviour fix. I plan to rename the helpers to descriptive names: d61 to Invokable3, because it is the interface with the three-argument e(o, o1, o2) that these panels implement; ff4 to Triple3, the three-field holder; u60 to ComposerEmptyHolder, whose a field is the empty sentinel; and ph1 to ImageVectorIcon for the values read from Icons. The same pass probably covers related opaque types used in sibling classes: zd2 becomes MutableValueState, y51 becomes SingleArgLambda, n51 becomes NoArgLambda, c61 becomes Invokable2, uv3 becomes ReadOnlyState, ah0 becomes DensityConversions, and the node setter types get clearer names too. This file only touches the four names listed above.

I considered leaving the type names alone and adding comments at each use site, which is the approach the existing memo comment already takes. But comments drift and have to be repeated in every panel. A good type name documents itself everywhere at once. I also chose not to rename the fields (f, g, h on the triple, a on the sentinel holder, and methods like M, j0, g, i and e on the composer). Renaming those reaches much further, into every call site of the composer API, and the goal here is a contained rename of types only. Because of that, the updated comment still refers to ComposerEmptyHolder.a by its field name.

The edge cases are about keeping behaviour identical. The FREE option still has a null billing cycle. The memo conditions must keep the same short-circuit order, the change check first and the sentinel comparison second. The ThemedLabel argument order and the string labels must not move. The cast on Icons values only changes its target type name, so if the rename misses a type, the code fails to compile rather than misbehaving at runtime. That is what I want. One more point: the class-level comment already warns that the overloads differ only by parameter order, and this change leaves that ordering alone.

Every other file that mentions the old names has to change together, or the build breaks. That includes SubscriptionPanelLambda, TimelineEventEditor, TimelineSettingsContent and any other implementer of the three-argument interface, plus every comparison against the empty sentinel. In TimelineSettingsContent the sentinel is held in a local typed as rl3, which is to become MaterialThemeAccessors and still needs a look to confirm that the declared type of ComposerEmptyHolder.a matches. I will rename the declarations themselves in the same pass and search for leftover short tokens.

Testing mostly means the project compiles cleanly. Beyond that, a test should pin down what the panel actually does. The plan list should still have five entries, in the same order, with the same tier and cycle pairs. The online and offline toggles should still be mutually exclusive. A null user should still count as not admin. Memoized actions should be reused while the composer's stored value is not the empty sentinel and no change check fires.